Computing token markings for an OR-join throws a NullPointerException when a flow object has an exclusive (XOR) split and its relevant postset is null. The exclusive-split case should handle a missing postset as gracefully as the AND split does, so OR-join analysis completes instead of crashing.

The method builds a finishedSet from half-baked markings, taking the postset from ORJoinUtils.getRelevantPostset, which may return null. The existing comment says only the AND split guards against that. In the exclusive-split branch, each half-baked marking is expanded by iterating postset.iterator(), so a null postset dereferences null and the whole computation fails. That happens for any flow object whose relevant postset is null but whose split type sends it down this branch.

I'll guard inside the per-marking loop. When postset is null, the marking is added to finishedSet unchanged and the loop continues, with no expansion over flows. This is probably the same thing the AND branch does when nothing follows, though that is worth checking. I'll update the comment to say both the AND and exclusive splits guard. The OR-split branch still needs a look for the same dereference. A test should run the exclusive-split path with a null relevant postset and check two things: no exception is thrown, and finishedSet holds exactly the incoming markings.